Every Robolectric test class repeats the same setup: start the stub guide server, set the "lang" preference to "en", and stop the server afterwards. The copies drift apart and are easy to get wrong. Tests should get this environment from one shared place.

Today GalleryViewerTest keeps a GuideServer field. Its @Before calls Host.server() and writes lang=en into the default shared preferences, and its @After calls server.stop(). EventsTest, CompassTest, ReviewTest, ListsTest and others carry the same lines. SyncTest differs: it starts the server but never sets the language, so the copies already disagree. I want Host to become a JUnit rule that each test declares as a public final @Rule field. The rule would start the server before each test and stop it afterwards, even when a test fails.

That leaves GalleryViewerTest with no setup of its own, so the Before, After, PreferenceManager and GuideServer imports go. Where a class still has @Before work such as Host.sync or seeding coordinates, I keep that method and drop only the server and lang lines. This relies on rules running before @Before, which is JUnit's order. The rule probably has to set lang=en itself. SyncTest needs a look to see whether that default changes its three-language behaviour. Every converted test should still pass, and a test should confirm the server is stopped after a failing test.